Nothing checks that a task has a single group chat. The rule is that a task's 畅聊 opens the same chat every time, for its creator and for every member. A task made through 万能创建 → 事务 → 任务 with a member named should give the same chat on repeated taps by the creator, and that member should reach the same chat from their own task list. Someone added later through 更多 → 编辑 should find the task among their 事务. If a regression split the chat or lost late-added members, members would talk past each other, and no test would catch it.

TaskListTest already exercises tasks through the work list: it opens a task's page the way the list does, drives its 更多 popup (for example 退出), and checks the store afterwards. No test covers the task's 畅聊. Tasks also get no test for creation through 万能创建, where the editor shows 事务 and 任务 side by side and the 任务 tab is switched to in the action bar. I want one scenario that runs end to end across three accounts: the creator (default sign-in), 李四 named at creation, and 张三 added by editing.

The shared helper stands in the way. TestSession.pickMembers taps 成员 on the editor's whole decor view. That is fine for the affair editor. In the task tab of WorkCreateActivity, though, the affair fragment is probably still attached, so a text search over the decor view may hit the affair's 成员 rather than the task's. The task page reached through 编辑 has its own layout too. So pickMembers should take the view to search in as well as the activity that starts the picker. makeAffair then passes its own decor view, and task creation passes the WorkNewTaskFragment's view, found among the support fragments. I prefer this to a task-only copy of the picker logic, which would drift.

To read which chat 畅聊 opens, I need the Intent of the started GroupChatActivity and its groupId extra. A waitStarted already exists, but it is package-private in the com.tr.org Session. I'll move it up into TestSession as a public static so both packages share it, and drop the copy (and its now-unused Intent import) from the org Session. The misc Session probably extends TestSession too, which still needs a look. Comparing groupId is better than comparing titles on the chat screen, because two chats could share a name.

There are some edge cases. Tapping 畅聊 twice on the creator's page must give the same groupId, since a second tap that creates a fresh group is exactly the failure I'm after. For 李四, the editor's end time defaults to when it opened, so by the time he looks the task sits under 已过期. The test has to tap that tab before waiting for the title, and a comment should say why. The edit is saved through the menu item with id 103 and confirmed by the toast 编辑任务成功. Only after that is the member change worth checking from another account.

For 张三, I'll reuse the existing path that makes an affair and forwards to its 事务 list. Waiting for his own affair first shows the list has loaded, so the later wait for 整理季度报表 means the edited task reached him. A missing row is then not just slow loading.

The test should pin three things. The creator's 畅聊 gives one groupId across taps. 李四, opening the task from his list, gets that same groupId. 张三, added only through 编辑, sees the task among his 事务. Because waitStarted drains started intents until it finds a match, each 畅聊 call consumes its own intent, and the comparisons stay independent.